The accessor that every element exposes for its displayed expression is called getErrors, yet it returns the first row of tokens to render, not error messages. That misleads anyone touching the adapters or the tests. Give it a name that says what it returns, with behaviour unchanged.

Element declares getErrors(), and GridCell implements it by returning rows.get(0) when rows is non-empty. SimpleElement returns an empty array. SolutionRowAdapter then uses that array in two ways: whether it is non-null and non-empty decides if the expression view is shown, and the same array is what gets presented. Nothing about it is an error. Error text goes through setErrorMessage. So the name is simply wrong, and code like getExpressionView().presentWithAlignFlagWidth(item.getErrors(), ...) reads as if errors were being drawn. Renaming it getFirstRow matches what GridCell actually does.

This is a pure rename, so every caller has to move in step with the interface. That covers SolutionRowAdapter, FormulaAdapter, MainParameterAdapter, ParameterAdapter, CellGrid, FormulasFragment, SolutionFragment, GridCell's own internal call, and the tests that compare the rendered tokens. I keep the null/length guard in SolutionRowAdapter exactly as it is. The existing tests should keep passing unchanged apart from the method name, which shows that behaviour did not change.